The helper that formats pet show and comment times is named `isToday`. That name reads like a boolean check, yet it returns a display string such as "今天 HH:mm" or a full date. Callers are misleading to read. Rename it to describe what it returns, keeping the output unchanged.

Today `GeneralUtils.isToday(long)` returns a string. For a timestamp that falls today it gives "今天" followed by the hour and minute. Otherwise it gives the `YMD_FORMATTER` date plus the same time suffix. Its own doc comment has to apologise with "Despite the name". Every call site looks like it sets a TextView from a boolean, which invites misuse. The fix is a pure rename to `getPetShowDate`, with a doc comment that spells out both output forms. The body stays as it is. I'm not adding a deprecated `isToday` alias, because nothing should keep using the misleading name.

In this activity there are two callers: the post's `release_time_tv` and the comment list's `comment_time_tv`. Other callers are in `PetShowDetailsAdapter` and `PetShowItemParser`. I'll search the project for any remaining `isToday(` references, taking care to leave `DateUtils.isToday` alone. Behaviour doesn't change, so a test only needs to confirm that a today timestamp yields the "今天" prefix and an older one yields the dated form.